The image upload leaks resources. If a write to the upload stream fails partway through copying the picture, the source file is never closed. When the server answers with a non-success response code, the HTTP connection is left open. Both should be released every time the upload returns.

Right now the upload opens a FileInputStream on params.filePath and copies it into dos in 1 KB chunks. It closes the stream only after the loop and after the size logging. If dos.write throws, that close never runs and the file handle stays open. The response handling has a similar gap. The success branch calls httpURLConnection.disconnect(), but the branch that logs responseCode and returns String.valueOf(responseCode) does not.

I'll wrap the copy loop in try/finally and close inputStream in the finally block. That keeps the change small and leaves the logging and the "\r\n" framing where they are. I'm not using try-with-resources, because I'm not sure what language level the build targets, so that still needs a look. I'll add a disconnect() before the early return. Whether other exception paths also leave the connection open still needs checking. A test should show that a failing output stream still closes the file, and that a non-success code still disconnects.